Several Robolectric tests each repeat the same four-step setup to open the default project: take the application context, open the "default" project in 4326, initialise AMLDatabase, and seed the meta database from assets. Any change to that sequence has to be copied into every test. The tests should share one setup that opens a seeded default project.

In BatchAndWoodLoaderTest, openProject gets the application from RuntimeEnvironment, calls MapProjectManager.openProject("default", 4326, context, NO_LISTENER), then AMLDatabase.initInstance and MetaDatabaseHelper.createFromAssets. LayerEditorScreen, BaseVectorTileProviderTest, RasterLayerDrawerTest, the two map preview activity tests and MapProjectManagerTest repeat the same sequence. MapProjectManagerTest even has its own private openDefaultProject copy. I am moving the sequence into one fixture, MapConfigFixture.openSeededProject, which returns the context. Callers that need the context for OpenHelperManager still get it, and this test can ignore the return value. I use a shared fixture rather than a base class, because the screen helper is a static utility, not a test.

The order has to stay the same in the fixture. AMLDatabase.initInstance probably depends on the project that openProject has just opened, so it must run after it. The preview tests keep their ShadowPausedAsyncTask override ahead of the call, now written as Runnable::run. After the edit, unused imports such as RuntimeEnvironment, AMLDatabase and MapProjectManager go. For AMLDatabase, that holds only where the test no longer refers to it: this test still uses it and keeps its import. The existing test bodies are the check that the setup still works.